The personnel lists (shops, craftsmen, and search results) lose their place when paging goes wrong. If a load-more request fails, for example on a dropped network, the next load-more skips a page, so rows go missing. A list-refresh event reloads from whatever page the list last reached instead of starting again from page one. The minimum order-count and order-money filters are decided by looking at the maximum's value, so a minimum can be sent or dropped for the wrong reason. Paging should recover cleanly, filters should judge each end on its own value, and tests should pin this down.

In PersonnelListShopActivity and PersonnelListCraftsmanActivity, load-more advances `page` before the request is sent. `onFaild` calls `refreshLayout.finishLoadMore()` but leaves `page` alone. A failed load-more therefore leaves `page` one ahead, and the next pull asks for the page after the one that never arrived. The `receiveEvent` handler for code 1 calls `getShopData()` or `getCraftsManData()` without touching `page` or `isRefresh`. The shop activity's comment even says the page is not reset, so the reload fetches some later page and never returns to page one.

The fix for the failure is to step `page` back in `onFaild` when `!isRefresh`. A failed pull-to-refresh is already on page 1 and must not be decremented. I will do the same in SearchActivity's shop and craftsman callbacks. Another option is to advance `page` only on success, but the increment happens in several places and the decrement is the smaller, local change. For code 1, I will set `page = 1` and `isRefresh = true` before reloading, so the success path replaces the list rather than appending to it.

While reading the request builders, I found that the `min_num` and `min_money` guards call `Integer.parseInt(screenMax_OrderNum)` or `Double.parseDouble(max_money)`. They read the max field where they should read the min. This happens in the shop request, in the intent passed to search, and in both SearchActivity queries. A minimum is skipped when the max is zero, and parsing can fail on a max value that should not matter. Each check should parse its own end. The success paths also test `list != null` after `getData()`. Mapping a null page to an empty list keeps one path for "no more data" and avoids later null handling.

For tests in PersonnelTest, I need a way to make requests fail as if the network were lost. I will swap OkGo's `okHttpClient` field by reflection for a copy with an interceptor that throws `IOException`, and restore it in a `finally` block so one test cannot leave the next test offline. A mock server would not fit here, because the failure has to arrive through the app's real `onFaild` path.

The paging test adds 12 extra shops and craftsmen so a second page exists. It loads 10 shops, does one offline load-more, then an online one, and expects 16 rows. That number only comes out if the retry asked for page 2 again. It then posts `MessageEvent(1)` and expects 10 rows, which is page one. For craftsmen, it loads to 15 and checks that the same event brings the list back to 10.

The filter test covers a max_num too large for `int` on the agent filter, and a non-numeric end on the shop filter. The list should still show its 4 rows and the activity should not crash. I still need to confirm where non-numeric filter inputs get cleared before these `parseInt` and `parseDouble` calls. Swapping max to min alone does not guard the max end itself.